The "new, not yet saved" id is written as a bare -1 (sometimes -1L) wherever models are built or checked across the app. Each use has to match every other by hand. We want one shared, named value for it, so creation and save checks cannot drift apart.

In ProveedorAddModal, a valid form builds a Proveedor with the literal -1L as its id. Proveedor.save only persists when the id equals -1 and returns false otherwise. Many other places do the same thing with bare literals: importers from contacts and CSV, TranExtra, Servicio, Merma, and the delete-button check in ItemEditCompraModal. Nothing ties these literals together. A typo or a later change to the sentinel would quietly make save refuse new objects. I'll use AppConfig.NEW_OBJECT everywhere the meaning is "unsaved". AppConfig already holds app-wide constants such as VENDEDOR_MODO, so it is a better home than a constant on each model.

The constant has to stay numerically -1 as a long. Rows may already carry that value and the comparisons depend on it. Files that lack it need the AppConfig import. Any leftover -1 that means "new" should be found, and those that mean something else left alone. A test should check that a Proveedor built by this modal passes the save guard.